This QR-scan screen, and a few nearby classes, carry compiler and lint noise: redundant casts, an import kept only for one of those casts, a loop that computes unused values, and a raw Comparator. The warnings should be cleared without changing behaviour.

In FileScanQrActivity, the results of findViewById are cast explicitly to ViewfinderView and TextView. findViewById is generic, so the return type is inferred from the target. That makes both casts redundant, and the com.king.zxing.ViewfinderView import is only there for the first one. mViewfinderView is probably declared in BaseReceiveScanQrActivity1. I still need to check that it is typed as ViewfinderView, so that inference picks that type and setLabelText still resolves. I'm dropping the casts and the import rather than suppressing the warning, since suppression just hides the noise.

Behaviour should not change. The null check on mViewfinderView stays, the empty label still removes the caption over the scan frame, and tvBack keeps its click listener. A wrong view type at either lookup would still fail at the assignment, as it does now. The same cleanup covers the unused length loop in ContactActivity and typing DateComparator as Comparator<MyImgAndVideoBean>. A check should confirm the build is clean, the scan frame shows no caption, the back control works, and dates still sort newest first.